When a Huawei sign-in started from the login request code succeeds (returnCode 0) before any order has been made, the SDK still tries to rerun the last payment, even though there is no saved payment data. A successful sign-in with nothing to pay should just end quietly. The game's next pay call should then go through normally.

In onActivityResult, REQ_CODE_LOGIN reads returnCode from the intent and defaults to 1 when there is no data, which counts as a cancelled login. On 0 it calls doChannelPay(mPayData) unconditionally. mPayData holds the Bundle of the last pay attempt. If the sign-in flow completes before any order has been saved, it is probably null, and doChannelPay would be handed nothing to pay with. I could make doChannelPay itself tolerate null. Guarding at the call site is narrower, though: only this retry path has a reason to run without data. It also keeps the meaning plain, which is "resume the saved order if there is one". I'll extend the comment to say that with no saved order the sign-in simply ends, and the game's next doSdkPay does the paying. The 60054 and cancel branches stay as they are.

The test should first sign in with returnCode 0 before any order and assert that no activity is started. Then it should pay once so an order is saved, go through the signed-out path again, and check that signing in reruns the payment with request code 4002.